The enum extractors and other helpers call unreadable helpers like aoqy.aN and aord.i/e/f for enum-entry setup and null checks. Readers can't tell what these do. Use the standard Kotlin runtime equivalents so the code is self-explanatory, keeping behavior unchanged.

In DeviceIntProperty the static block passes values() to aoqy.aN. In the same sibling enums, SpamNotificationAction keeps that result as its entries list, so it is probably the enum-entries builder. The guard in extract calls aord.i("state") when state is null, which looks like the parameter null check. I'll switch these to EnumEntriesKt.enumEntries and Intrinsics.checkNotNullParameter and add the kotlin imports. The null-guard shape stays: the call sits inside the existing if, and I pass null explicitly because inside that branch state is known to be null. I'm not changing the if into an unconditional check.

The same swap applies across the related enums: SimStringProperty, DeviceStringProperty, StringHashComparison, IntComparison and the simple state enums. The aord.e and aord.f calls become checkNotNullExpressionValue and checkNotNullParameter. PromoPresenter's aoth helpers also need mapping. A test should confirm a null state still throws with the "state" parameter name and that ordinal switching is untouched.